Two registration tests overlap heavily. One registers by email, withdraws from a reviewed company and then creates a team. The other registers by phone, withdraws and then joins an auto-approved company. Both repeat the same setup and withdrawal steps, and the team-creation ending likely duplicates coverage elsewhere. Meanwhile the auto-approved join is never exercised for an email registrant, whose email becomes the user name on the company path. Merge them into one test in which an email registrant withdraws, joins the auto-approved company and lands in it, with lookups done by email.

Today `emailRegistrantCreatesATeamOnTheCompanyPath` switches page 1 to email mode and fills in the password fields. It goes through page 2 to page 3 for "绍兴柯桥华纺布业有限公司" and submits with "郑十" and 1. Then it waits for the session, withdraws on the check screen and sees "撤销成功". Finally it creates a team and asserts the "您将进入企业设置" dialog text and the account's CompanyName. `afterWithdrawalJoiningAutoApprovedCompanyEntersIt` does nearly the same setup through `registerToPage3` with a phone number. It submits with "郑十" and 0, withdraws the same way, then joins the auto-approved company. It asserts that `MainActivity` starts, that the user's AccountID is 1 and that the title is "杭州云布测试纺织有限公司". The withdrawal half is duplicated, and the email variant never reaches the auto-approved join.

I'll fold the two into one test under the existing name `afterWithdrawalJoiningAutoApprovedCompanyEntersIt`. It keeps the email-mode page 1 steps from the first test and the join ending from the second. The email registrant's team-creation ending goes away. Team creation probably has its own coverage nearby, since the test just above already asserts a team title on `MainActivity`. Keeping it alongside a phone-only join test would leave email coverage on the weaker path. The first submit uses 0, as the join test did, rather than the 1 the team test used. The join flow is what the merged test pins down, so I match its original input.

Everything that looked the user up by phone now has to use the email. That means `waitForSession(email)` and `store().userByName(email)` in the AccountID assertion. The rest of the join part, `p3b` through `MainActivity`, stays as it was, along with the `SessionManager` account check and the title check. The doc comment should say the email serves as the user name on the company path too, because that is the point of running this flow with an email.

The test has to pin down several things. After an email registration and a withdrawal, the join must still resolve the user by email. The stored AccountID and the session's account must both be 1, and the main screen must show the auto-approved company's name. That guards against the email user name being handled differently from a phone number once the registrant re-enters the company path.